AddImpDialogUtil holds on to the last AddImpDialog after it closes. That keeps the dialog, and the activity it was built with, in memory for the rest of the process. Once a dialog is dismissed, the holder should let it go so the activity can be freed.

AddImpDialogUtil keeps one process-wide AddImpDialog in its `dialog` field. This lets it avoid stacking a second dialog on top of one that is still showing. oncreateDialog builds the dialog with the caller's Context, shows it, and then adjusts its window attributes. Nothing ever clears the field when the dialog closes. So a closed dialog and its activity stay reachable from the holder indefinitely. The class comment also says it keeps "the last dialog", which describes exactly this leak.

I plan to attach an OnDismissListener when the dialog is built and null the field there. The guard against stacking only needs the dialog that is showing, so tying the field to dismissal fits that purpose. Clearing it at the caller's sites would miss back-press and outside-touch dismissals.

One edge case matters. The listener should only clear the field if it still points at the dialog that fired, which means comparing `dialog == d`. Otherwise a late dismiss from an older dialog could wipe out a newer one. Whether anything else reads the field after dismissal still needs a look. A test should check that the field is null after dismiss, and that a newer dialog survives when an older one is dismissed.